The window helper is out of step with the window-tracking types it depends on. Elsewhere the screen-state provider now exposes its stream as a property instead of being invoked as a function, the per-activity settings object and its parameter are being renamed, and the insets listener interface that activities implement has been replaced with a new name and method. The helper no longer compiles against them. Please bring it in line so that registration, screen monitoring, lifecycle logging and insets binding behave as before, and so that multi-window notifications still reach the right listener type.

Today the registration function takes an `options: ActivityWindowOptions` argument, passes it into `ActivityWindowState`, and gates three features on `monitorScreen`, `monitorLifecycle` and `monitorInsets`. For screen changes it calls `screenStateProvider()` and collects the result. That only works while the provider is a function type. For insets it checks `activity is WindowInsetsListener` and calls `onWindowInsetsAttached`. The other files now change all three shapes, so each of these uses has to follow. None of them changes behaviour. The settings are renamed to `ActivityWindowConfig` with the parameter `config`, collection goes through `screenStateProvider.state`, and the activity check becomes `InsetsCallback` with `bindInsets(activity, windowInsetsStateProvider)`. The null checks on both providers and the default-constructed config stay as they are.

The multi-window cast needs care. `activity as? MultiWindowListener` could now resolve to a different type with the same simple name, probably one brought in by the rename of the listener family. I fully qualify it to `net.cj.cjhv.gs.tving.view.scaleup.MultiWindowListener` so activities that implement that interface keep receiving `onMultiWindowModeChanged`. The other option is an import alias, but an inline qualified name at the one place it is used is clearer. The screen-size check that guards the callback is left alone.

Callers that pass `options =` by name will break and need updating. Those that rely on the default will not. I still need to check whether `ActivityWindowState` already takes the new config type, and whether every activity has moved to the new insets interface, because one that has not will quietly stop getting insets. A test should register a fake activity with each flag on and off. It should check that the lifecycle observer is attached, that insets binding runs only for activities implementing the callback, and that a screen-size change calls the qualified multi-window listener once.